In the magazine list screen, pagination breaks in two ways. Once the server says the last page has been reached, a pull-to-refresh never re-enables loading more, so the list stays stuck at the end. And when a next-page request fails with a network error, the page number has already moved ahead, so the next load-more skips that page. Both problems also exist in the other paginated lists. Refreshing should make further pages available again. Load-more past the end should request nothing. A failed page should be requested again on the next try.

Right now `pareserAll` sets `isHasMore` to false when the status is 5, and nothing ever sets it back to true. `onBGARefreshLayoutBeginRefreshing` resets `currentPage` to 1 and `flag` to 0 but leaves `isHasMore` alone. `onBGARefreshLayoutBeginLoadingMore` always increments `currentPage` and sends a request, even after the end has been reached. In `pareserError`, a null `CoreDomain` shows the error view but leaves the page counter already advanced.

My plan is to reset `isHasMore` to true in the refresh handler, because that is where a list starts over from page 1. At the top of load-more I return false when `isHasMore` is false, so nothing is requested. In the null-error branch I decrement `currentPage` only when `flag == 1`. A refresh failure should keep page 1, so the flag check matters there. I only undo the page on the null branch, because a non-null error still carries a server status and is not a lost request.

The same fix goes into the magazine fragment, the hot and news fragments, and the search list. The search list also resets `isHasMore` when a new search starts.

A test should cover three cases. Status 5, then refresh, then load-more should request page 2. Load-more after status 5 should send nothing. A failed page 3 followed by load-more should request page 3 again.